The circle tests never remove a picture once it is picked. A user writing a topic or replying often picks one picture too many, opens it in the picture editor and taps 删除. Nothing checks that the picture actually drops out of the strip and stays out of what is published. Nothing checks that saving an existing topic again, after editing its text, keeps the picture it already has. Please cover these paths so that a miscounted grid, a stale picture list or a lost attachment shows up as a failing test.

Today the topic-creation test taps the first tile of gv_new_message, which is the add tile, and picks five pictures. It publishes, then expects five pictures in the row's gd_coco_img and "1/5" in ZoomImageActivity. The reply-to-a-reply test picks a single picture. The interview test goes only as far as the "已发布的不能修改为草稿" toast. At that point the screen is still open with its submit button enabled, and the test then deletes the topic by its old text "访谈提纲定稿". None of these tests opens EditImageActivity from a picked picture, so the delete path through the editor has no coverage in this class.

In the creation test I want to pick five, tap position 1, which is the first real picture after the add tile, and delete it in the editor. The grid should then count five: the add tile plus four pictures. The published row should count four, and the zoom label should read "1/4". Checking both the local grid and the published result matters. A screen could update its adapter and still send the original list to the server, or the other way round.

The mechanics are the same in each place. The screen starts EditImageActivity, I tap rl_delete, and I hand the editor's result code back to the opener with no data intent. The opener probably remembers which position it sent, so it needs nothing more than the code. That sequence appears twice, so a small helper beside pickPictures, taking the screen that opened the editor, keeps the tests readable. EditImageActivity has to be imported for it.

For the reply, I pick two pictures and delete position 1, then expect the strip to count 1. Unlike the topic grid, this strip apparently carries no add tile here, since otherwise the count would be two. I should confirm that in the adapter rather than assume it. The later expectations on the child reply's picture stay as they are, so they now also pin down that the deleted picture is not sent.

For the interview topic, the screen is still open after the refused draft save. I change the text to "访谈提纲终稿" and publish. I wait for the screen to finish, feed its result back to the list screen and wait for the new text. Then I assert that its gd_coco_img holds exactly one picture. This covers a real risk: a save that rebuilds the picture list only from newly picked items could drop the picture the topic already had. The cleanup afterwards must then look for the row by the new text, both when opening img_more and when waiting for the row to disappear. The final count check against before is unchanged.

What the tests should pin down is the count at each stage: the editable grid right after the delete, the published grid, and the zoom index. That makes an off-by-one between the add tile and the picture positions fail loudly. I am clicking position 1 on purpose and not the last picture, so that a delete which removes the wrong index or shifts the remaining pictures badly would change what gets published. The delete itself is asserted only by count, which is acceptable for now. If the picture order becomes observable later, checking which picture survived would be stronger.